The trade signal detail screen still calls the viewbinding library's child-view lookup and the Kotlin runtime's internal null-check helpers directly. Sibling screens such as the key bar list, the trade signal detail fragment and the token display screen are being moved onto the project's own equivalents. This activity should do the same, so the codebase uses one set of helpers and does not lean on those library internals. How it looks and behaves must stay exactly as it is today: the view lookups, the missing-view error and the uninitialized-binding failure.

Today the activity inflates its layout and checks for the nav host container with `ViewBindings.findChildViewById`. Only if the container is there does it look up the navbar and switch `viewId` to the navbar's id. A null `navBar` then reaches the single throw, which names whichever id failed. After `setContentView`, a null `binding` goes to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Later the child fragment list goes through `Intrinsics.checkNotNullExpressionValue` before `CollectionsKt.firstOrNull` picks the candidate detail fragment.

The token display screen already calls `PushRegistrar2.findChildViewById` for lookups and the key bar list and trade signal detail fragment use `p5.g` for the null checks, so I am making the same swap here rather than inventing a different wrapper. I keep the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports, because only the `Intrinsics` import goes away. The branching around the container and navbar, and the trailing `throw null` after the uninitialized-property call, stay exactly as they are. That keeps the control flow the compiler sees the same.

The one trap is argument order. `g.e` takes the message first and the value second, which is the reverse of `checkNotNullExpressionValue`. I must write `g.e("getFragments(...)", fragments)`, or the string is checked instead of the list. `g.j` takes just the property name, like the call it replaces.

A test should pin down three things. A layout missing the nav host container throws naming that container's id. A layout missing only the navbar throws naming the navbar's id. A detail fragment found under the nav host still receives its params. Other files in the project probably still import `ViewBindings` or `Intrinsics`, and they still need a look.